When the system recreates the intro screen, for example after process death or a configuration change, the app crashes. The recreated fragment never gets its splash presenter, so it must not crash. It should quietly load nothing and let SplashActivity put in a fresh fragment that does the loading. Whatever repeating work the intro runs must also stop once its view is gone.

Right now onViewCreated in IntroFragment calls splashPresenter.getClinicInfo() with no check. splashPresenter is a lateinit that only initialiseFragment sets. A fragment the FragmentManager restores through its no-arg constructor has no presenter, so it throws. I don't want the rebuilt fragment to find a presenter for itself the way ClinicFragment now takes one from its activity. SplashActivity replaces it with a new fragment that loads anyway, so a second load would run the clinic request twice. The plan is to guard the call with ::splashPresenter.isInitialized. The rebuilt fragment then does nothing, and the radio group still gets its first child checked.

There is a second issue. stop() ends a cycle that reads the view, and today nothing ties it to the view's lifetime. I will call stop() in onDestroyView before super, so the cycle cannot touch a view that is gone. A test should rebuild the splash with requests held on a scheduler and pin down two things: getClinicInfo runs exactly once, and nothing crashes after the view is destroyed.